The gallery config builder in GalleryUtils uses misleading local names: the title string is called textColorPrimary, and the title button colours are called textSingleColor and progressSingleColor. Readers can't tell what each value is for. Rename them to say what they are, with no change in behaviour.

Right now the function reads the string resource passed as `text` into a local named textColorPrimary. That name suggests a colour, but the value is actually the title text. It then reads R.color.color_main three times into textSingleColor, progressSingleColor and progressSingleColor2. These feed titleButton, titleButtonDrawables and titleButtonTextColor of MaterialGalleryConfig. Nothing about "progress" or "single" applies to them, so anyone maintaining this has to trace each value down to where it is used to learn what it means. textColorWhite already describes itself, so I leave it alone.

I'll give each local a name that matches the parameter it feeds: titleText, titleButtonColor, titleButtonDrawablesColor and titleButtonTextColor. I could fold the three identical getColor calls into one value, but keeping three separate locals leaves room to tune each colour on its own later. The locals are scoped to the function, so no callers need to change. Behaviour stays the same, so an existing test that checks the returned config fields would still pass. No new test is needed.